The lobby tab still depends on the old standalone dialog package, which the rest of the app is moving off: the options menu, the lobby activity and the entry list already use the shared dialog constants and input dialog. With both packages around, the lobby tab can fall out of step or stop building once the old one goes. The lobby tab should open its public-message dialog and show its status the same way the other screens do. The alias prompt must keep its current behaviour: the OK button checks the alias before the prompt closes.

Today FragmentLobby imports DialogType, LobbyDialog and LobbyDialogKind from the bare dialogs package. openLobbyDialog builds a LobbyDialog of kind LobbyDialogKind.LOBBY and calls show(). showLobbyStatus passes DialogType.LOBBY to tabs.postStatus. The alias prompt wires AliasDialogOkListener, AliasDialogCancelListener and AliasConfirmClickListener. The other screens now take their constants from app.dialogs, where DialogType holds the InputDialog types (PUBLIC_MESSAGE through ADD_CONTACT) and DialogKind holds the DialogBuilder kinds (EXIT_LOBBY through START_NOISE). So this fragment is the odd one out.

I am moving the imports to app.dialogs. The lobby message dialog becomes an InputDialog of type DialogType.PUBLIC_MESSAGE, opened with buildAndShow(). For the status, the old mixing of a "type" constant with a status call splits along the new line. InputDialog types are for input prompts. The status display is a DialogBuilder kind, so it takes a DialogKind value through tabs.showStatus. I am choosing DialogKind.PAUSE. Whether PAUSE is the right match for the old LOBBY value still needs a check against what LobbyTabs does with it. The local stays an int because DialogKind values are plain ints.

The alias prompt keeps its structure. show() is still called before getButton, so the positive button's replaced click listener still keeps the dialog open until the alias is checked. The listeners take their new names: LobbyDismissListener, LobbyCancelListener and AliasCheckClickListener. Those classes probably live elsewhere in the package, and I need to confirm that they exist and take a FragmentLobby. I also need to confirm that LobbyTabs has showStatus(int) and that InputDialog accepts lobbyTabs as its third argument.

DialogTypeMap reads slot kind-1, so any DialogKind passed on has to stay within 1..5. PAUSE is 2, so it fits. A test should pin down a few things: openLobbyDialog shows the public-message input, and showLobbyStatus hands DialogKind.PAUSE to the tabs. It should also confirm that pressing OK on the alias prompt with an invalid alias leaves the dialog open.